The zip routine in Compressor reads each input file into one buffer sized from its length. Large files use a lot of memory, files over the int range break, and a single read may not return the whole file. A null path prefix probably fails. Streams stay open when an error occurs, and the deflate helper never releases its compressor. Zipping should handle any file size and clean up after itself.

Right now each entry's content comes from a byte array of `(int) currFile.length()`, filled by one `fis.read(bytes)` whose return value is ignored. A short read leaves zeros that get written into the entry. Files longer than the int range overflow the cast, and big files sit fully in memory. If that read throws, `fis` is never closed. Any exception inside the loop also skips `zos.close()` and `fos.close()`. I'll copy through a fixed 1024-byte buffer, looping until `read` returns -1 and writing only `n` bytes each time. I'll close `fis` in a finally block, and wrap the whole loop so both output streams always close. Closing `zos` still finishes the last entry and writes the central directory.

The path logic has a separate bug. The plain `else` also runs when `pathChop` is null, and `new File(pathChop)` then throws a NullPointerException. Making it `else if (pathChop != null)` leaves relPath as it was already computed. In the deflate helper, the `Deflater` is never `end()`ed, so its native resources linger until finalization. I'll call `end()` once the output loop finishes. Tests should check three things: a multi-chunk file round-trips byte for byte, a null `pathChop` zips without error, and empty files still produce an entry.